When the app starts with a saved login whose token the server no longer accepts, the renewal stores the credentials in the wrong places. The new token never becomes the active one and the saved refresh token is lost. Users should stay logged in, with the renewed token in use.

At startup, after token validation, `GaryApplication` removes "loginData". If `getTokenType()` is true, it rebuilds a `HeaderInfo` and saves it as JSON. The constructor's arguments seem to be user id, token and refresh token. The current call passes the stored user id, the old stored token, and the server's returned token. So the expired token stays in the token slot, and the fresh token overwrites the refresh token. Later requests probably keep sending the dead token, and the next renewal has no valid refresh token left. The fix is an argument change: pass `headerInfo.getUserId()`, then `downDataValidtionInfo.getToken()`, then `headerInfo.getRefreshToken()`. The server only returns a new access token here, so the stored refresh token should be kept, not replaced. The false-token-type branch, which logs the user out and leaves "loginData" removed, stays as it is.

A test should start from an expired stored login and run `onCreate`. It should then check three things. The saved token changes to one the server accepts for that user. The refresh token is unchanged. "isLogin" stays true. A second test should make the server also refuse the refresh token. It should check that "isLogin" becomes false and that "loginData" ends up empty.